Tests in the suite leak static singleton state between one another: Robolectric builds a new app and storage per test but keeps statics. The result is that a device id or download state left by an earlier test can change later results. Every job test should start as if it were a new process, so that test order does not matter.

At present only DownloadJobSupport resets the static singletons in its freshProcess hook: DownloadUtils, DbDownloadDao, DbDownloadHelp, UpdateVersionTools, Aria's task map and hosts, and the FileProvider cache. Other tests patch leaks by hand. MoneyTest, for example, clears Constants.getInstance().MSA_OAID before tapping the "立即赚钱" button, so that the ad wall asks for the device id. That works only where someone has noticed the leak, and it depends on the order tests run in.

I'm moving the reset into JobTestSupport as a @Before that every job test inherits. It also replaces the Constants singleton with a new instance, which covers MSA_OAID and any other field on it. DownloadJobSupport keeps its own @Before, now renamed to onWifi, for the wifi network setup, because that is specific to downloads. With the shared reset in place, MoneyTest no longer needs its one-off OAID clear or the Constants import. I should check that this money test still sees the device-id dialog first when run after other tests. I also need to look at whether any test depends on Constants state that an earlier test set.